In the free-text sub-panel, re-initialising the panel in the editable "Free Text" mode stacks up duplicate empty-text error listeners, so the check runs more than once per edit. Separately, an unexpected mode leaves the text area read-only but coloured as if editable, which misleads users.

In initPanel, case 1 sets the reference type to "Free Text", makes the free-text area editable, attaches tlEmptyError and paints the background with COLOR_EDITABLE. If initPanel runs several times on the same panel, probably whenever the mode is reapplied, each call adds tlEmptyError again. AWT text components keep every registration, so the empty-text check fires once per stacked copy. I can remove tlEmptyError right before adding it. Removing a listener that isn't registered does nothing, so the very first init is fine. That is simpler than tracking an "already added" flag. Other branches that should drop the listener still need a look.

In the default branch, after Dbg.unexpectedCase, the area is set non-editable but still gets COLOR_EDITABLE, which is a copy-paste slip. It should use COLOR_NOT_EDITABLE. A test should call initPanel(1) twice and check that the text area has exactly one tlEmptyError. A second test should check that an unknown mode leaves the area non-editable with COLOR_NOT_EDITABLE.